IndexNewsFeed marks its sn, nn and dt fields with annotations imported from com.google.gson.s under the unclear names a_2 and c_2. These are not Gson's public annotations, so the JSON mapping is hard to read and may not be honoured. The model should use Gson's standard field annotations and keep binding the same feed keys.

Right now IndexNewsFeed imports a_2 and c_2 from com.google.gson.s. Each of sn, nn and dt carries a_2 plus c_2 with its key name. The pairing matches Expose plus SerializedName, but nobody can tell that from the names. It is also unclear whether Gson's real exclusion and naming logic honours these annotations. If the parser is limited to exposed fields, or relies on custom names, these fields could quietly stay null. The fix is to swap in com.google.gson.annotations.Expose and SerializedName and keep the key strings "sn", "nn" and "dt" unchanged. Because the field names already equal the keys, SerializedName adds nothing new here. I keep it anyway so this model looks the same as the others.

The same swap is needed across the models package and elsewhere: IPOFeeds, HomeUpcomingItem, MutualFundDetailFeeds, the Kotlin data classes and the subscription feeds. Class comments that mention c_2 should name SerializedName instead. One file already imports Expose from the wrong package, which also needs correcting. A test should parse a sample JSON with sn, nn and dt, using a Gson limited to exposed fields. It should check that all three fields bind and that the sn and nn getters still return absolute links.